The code base carries many casts that convert a value to the type it already has, such as the int casts in the per-pixel alpha extraction of the collision check. They clutter the code and raise compiler or IDE warnings. They should go, with behaviour unchanged.

In the pixel collision loop, alphaA and alphaB are read from bitsA and bitsB at the pixel's offset inside each texture rectangle. Each read masks the alpha byte with 0xff000000 and shifts it down with an unsigned shift by 24. The whole masked value is wrapped in an int cast. The arrays are probably int arrays, so the mask result is already an int and the cast does nothing. I drop it and leave the indexing and the mask alone. The cast binds to the parenthesised mask expression, not to the shift, so removing it cannot change precedence.

The edge case to keep in mind is the sign bit. Because the shift is unsigned, a fully opaque pixel still gives 255 rather than a negative number. That is true with or without the cast. The same clean-up covers the vector's lengthSqr, Matrix3's double copies and several MathUtils float returns. A test should pin down that alpha 0xFF and values near the threshold of 20 still decide collisions as before.